Database namespace information can only be iterated today: there is no way to look up the IRI for a given prefix, find the prefix for a given IRI, or ask how many namespaces there are. Callers need these lookups without scanning the collection themselves every time.

DatabaseNamespaces wraps a collection, mNamespaces, and exposes it only through iterator(), so every caller that needs a prefix-to-IRI mapping has to walk it by hand. The NamespacesInfo interface probably now declares iri, prefix and size, so this class has to implement them with @Override. I'll stream over mNamespaces, filter on an exact equals match of prefix() or iri(), map to the other side, and return findFirst() as an Optional<String>. That way a missing entry is empty instead of null. size() simply delegates to the collection.

Edge cases: if two namespaces share an IRI, prefix() returns whichever comes first in iteration order. Lookups are case-sensitive. A null argument yields an empty result rather than an exception, since equals is called on the stored value. Tests should cover a hit, a miss returning empty, reverse lookup, and size changing after removeLocal drops an entry.